The alert classes for the normality indicators, and the studio-code lookup behind them, decide whether a sector study is "evoluto" for 2013 or 2014 by passing the bare integers 2013 and 2014 around. These literals are repeated across many call sites in AlertAmmBeniNE and its sibling alerts, and inside the CodiciStudio checks. They are magic numbers that a static-analysis pass flags. They are also easy to mistype, and they make it hard to see that every site means the same reference year. The years should come from one shared definition, and behaviour must not change.

Today AlertAmmBeniNE builds its HTML detail text in three places. Each one branches on the same condition: CodiciStudio.CodiciStudioService.isStudioEvolutoAnno(codiceStudio, 2013) or the same call with 2014. When either is true, the text says the indicator is above normal values "per il settore di attività di appartenenza" and the table rows are worded for evolved studies. Otherwise a different layout is used. The years are typed in by hand at every call, and the same pattern appears in AlertIncCosLocFNE, AlertIncCosGestRicNE, and inside CodiciStudio itself. There, isStudioEvolutoAnno compares anno against 2013 and 2014, and isStudioXmlV1 combines the two years.

Nothing is broken. The issue is maintainability. The literal years carry meaning, because each picks a specific list of study codes (CODICI_STUDIO_2013, CODICI_STUDIO_2014). Repeating them as raw ints hides that link and lets a future edit drift one call site out of step with the others. I want the years named once in the common library and referenced everywhere. Costanti in zallavo.IDTE.studi2015.libreria.common is the natural home, since the alerts already import MetodiUtili from that package and CodiciStudio can depend on it without trouble. I'll use int constants named ANNO_2013 and ANNO_2014. An enum or a dedicated helper like isStudioEvolutoRecente would be tidier at the call sites, but it changes the signature of isStudioEvolutoAnno or adds API. For a mechanical cleanup I'd rather keep the int parameter, so every caller and the method body still read the same way.

The constants have to be compile-time int values equal to 2013 and 2014, or the branches shift silently. I need to check Costanti: if it already defines these names with other types or values, the comparison anno == Costanti.ANNO_2013 has to stay a plain int equality. The 2015 branch in isStudioEvolutoAnno stays literal for now. That is slightly inconsistent, but I'm deliberately limiting scope to the 2013/2014 pair used by the alerts and isStudioXmlV1. It may be worth a follow-up.

Every file using these literals needs the new import: the three alert classes and CodiciStudio. I should also grep the rest of the project for other isStudioEvolutoAnno calls with 2013 or 2014 so the cleanup is complete rather than partial. The operator order in the conditions and the HTML strings must not be touched.

For tests, the point to pin down is unchanged behaviour. isStudioEvolutoAnno should return the same result for a known 2013 code, a known 2014 code, and a code in neither list. isStudioXmlV1 should agree with those results. For AlertAmmBeniNE, a test that renders the detail text for an evolved code and a non-evolved code, and compares it against the current output, would catch any accidental change in which branch is taken.